This class and many others reach the same byte-to-text helper under different names: `STR.decode` here, and elsewhere `TextCodec`, `ToolKit`, `TextDecoder`, `Byte2StringHandler` and `ByteStrings`. Several files already use `StringCipher.toText`. The code should use that one name everywhere.

Many small integer tables and branch guards also get their values from the length of a string decoded from an empty byte array. That makes simple constants such as 1, 2 and 3 hard to read and check. Where the intended value is known, it should be written as a plain literal, so the enum ordinal mapping's behaviour can be read directly.

EnumOrdinalMap fills a switch mapping in a chain of labelled blocks, from mapFirst through mapTenth. Each block catches NoSuchFieldError and breaks out of its own label, so a constant missing at runtime leaves its slot unmapped. After each mapping it calls `STR.decode(new byte[0]).length()` as a bare statement. After each mapping except the tenth, it then tests a condition that may `break done` and skip the rest of the chain. `initNumbers` fills the first three entries of `numbers` from `STR.decode(new byte[]{}).length()` and the rest from XOR arithmetic.

The first problem is the name. `STR` is one of several aliases for the decoding helper across the project, while `StringCipher.toText` is the form other files already use. I will route every call in this class through `StringCipher.toText`, and do the same in the sibling files that still use the other names: Span, ResourceStrings, KeyString, IdConstants and IntPair. Wherever a bare `.length()` call stands after a mapping, I keep it and only rename it. I can't be sure the helper does nothing beyond returning a string, and it may rely on its own static setup, so dropping those calls is a separate question.

The second problem is that the values hidden behind those calls matter for control flow. In `initNumbers`, entries 0, 1 and 2 are meant to be 1, 2 and 3, which matches how SwitchMapHolder's table is being rewritten. I will write those literals.

In the guards, I replace the decoded length with literals where the value is known. The fourth guard becomes `1 <= 0`. The fifth compares `(0x53 ^ 0x44) & ~(0x1c ^ 0xb)` against 1. Both XORs give the same value, so the left side is 0 and the test is false. The ninth compares 1 against an expression that likewise reduces to 0. None of these can break out of the chain, which is the intended behaviour: every constant present at runtime gets its ordinal mapped.

The sixth and seventh guards I leave as decoded-length comparisons and only rename the helper. The seventh compares a value with itself using `!=`, so it is false as long as the helper is deterministic. The sixth mixes the length into a masked expression that I have not reduced with confidence. Replacing a value I'm unsure of would risk changing the behaviour, so those wait until someone confirms what the helper returns there. The same caution applies in the other files: I rewrite only entries whose intended value is clear and leave the remaining `StringCipher.toText(...).length()` uses alone. IntPair's constructor parameter order and field name also change in that file. Any callers of `IntPair(y, x, level)`, and any reads of `level`, still need a look.

A test should load EnumOrdinalMap and check three things. First, `numbers[0..2]` equal 1, 2 and 3. Second, the mapping holds the expected ordinal for every constant present, so no guard cut the chain short. Third, a missing constant leaves only its own slot unmapped and the following slots are still filled. A whole-project search should then find no remaining references to `STR`, `TextCodec`, `ToolKit`, `TextDecoder`, `Byte2StringHandler` or `ByteStrings` before those helpers are considered for removal.